The playlist screen in Audio71421 no longer lines up with its helper classes. It refers to a cancel listener, a scroll task and two service connections by names that don't match the helpers it actually uses. The share menu item is set up through calls with the unclear name `a`, and `ShareActionProvider` is used without an import. The cache service connection also records a bound flag on the activity that the activity does not declare.

The activity should build against the current helpers and behave as intended. Sharing should get its history file and intent. Cancelling the "getting track info" dialog should stop the lookup. The cache service's bound state should be tracked.

Right now Audio71421 wires its progress dialog to a `TrackInfoCancelListener` and posts a `ScrollToPositionTask`. It builds its connections from `AudioServiceConnection` and `CacheServiceConnection`. The helpers that actually carry this logic are `SecondaryCancelListener`, `SecondaryScrollToPositionTask`, `AudioServiceConnection15` and `CacheServiceConnection28`. Those helpers now reach into the activity directly. They set `trackInfoTask` and `pendingItem` to null, reset `trackInfoScrollY`, and call `updateControls` and `setTimeCurrent`. They no longer go through the numbered `access$` bridges.

`CacheServiceConnection28` clears `audio.cacheServiceBound` and nulls `audio.audioCacheService` on disconnect. Because of that, the activity needs that boolean next to `audioService` and `audioCacheService`. The share block calls `provider.a(...)` twice, which probably does not resolve. I'll use ActionBarSherlock's `setShareHistoryFileName` and `setShareIntent` and add the `com.actionbarsherlock.widget.ShareActionProvider` import.

I could add forwarding methods in the activity under the old names. That would just keep two vocabularies alive, so I'd rather point the activity at the real helper classes and keep the field names the helpers already expect.

There are a few things I still need to check elsewhere. Are `trackInfoTask`, `pendingItem`, `trackInfoScrollY`, `positionRunnable`, `progressTicker`, `initialSelectionPending`, `getPlayOrder` and `isPlaybackActive` all declared with enough visibility? Does anything still rely on `audioCacheService` surviving a disconnect, now that it becomes null?

A test should cover three things. The share item should carry the "share_history.xml" history name and the created share intent. Cancelling the progress dialog should cancel and clear the pending track-info task, so a later result doesn't pop up. After a cache-service disconnect, the bound flag should be false and the service reference gone.